The scan-receipt screen code does not build against the types the rest of the scan-receipt code now uses. Several imports refer to packages and names that no longer line up. The camera-dispose helper takes a parameter type that is hard to read. Arguments passed into the screen state do not match the expected types. The dirty-flag expression in `ScanReceiptScreen` is also split across lines in a way Kotlin may not read as a single expression. I want the screen to compile, to pass correctly typed values into its state, and to fold every argument's change bit into `dirty`.

`ScanReceiptScreen` builds a `dirty` mask by starting from `changed` and or-ing in one pair of bits for each of its five parameters, and the comment explains that the skip check relies on all five pairs being present. The expression starts with `changed` alone on a line, and each `or (...)` term begins its own line. Kotlin treats a newline before an infix call as the end of the statement. So `dirty` probably ends up as just `changed`, and the following lines are not valid continuations. Wrapping the whole right-hand side in parentheses keeps it one expression with the same terms and order. That is less churn than moving each `or` to the end of the line above, and it leaves the bit comment accurate.

The imports for the preference-center reference and the two scan-screen lambda types point at names that no longer match what the scan-receipt package provides. I alias `CameraScanFunctionReference`, `ComposableLambda` and `ScanScreenContent` from `app.scanreceipt` to the old local names. That way the body of the file can keep using those names unchanged. Renaming every use site would be noisier, and it risks touching logic I'm not changing. `disposeCamera` currently takes `s1.e_2`, a type whose meaning is unclear from the name. I switch it to `app.tasks.CameraController` so callers pass the controller type they actually hold. I still need to check each caller of `disposeCamera` to confirm it passes that type.

When building `CameraScanScreenState`, the state probably expects the underlying controller rather than the wrapper, so I pass `cameraController.real`. I should confirm the wrapper really exposes `real` and that the state constructor wants that type. The callbacks (`toggle`, `onBackPressed`, `onViewInstructionsClicked`, `onManualEntryClick`, `dismissErrorModal`, `clearPlaceholder`) are held as the file's own lambda types, while the state takes plain `() -> Unit`. I cast them at the call site. These casts are unchecked, so they only hold if those lambda types really are `() -> Unit` function types underneath. Otherwise they fail at runtime with a class cast error. That is worth checking before relying on it.

For tests, the key behaviour to pin down is the skip logic. With all five `composer.h` results false and bit 0 clear, the `else` branch runs. A true result for any single argument, including `onPointsEarnedSuccess` (the last term), must make the screen recompose. A test should also render the scaffold once to show that the casts succeed and that the back, manual-entry, instructions and dismiss callbacks still fire. A small check should show that `disposeCamera` accepts the controller from the view model.